The exchange success dialog drives its SVGA animation through unclear single-letter names: an interface `c_2` with methods `a`, `b` and `c`, and view calls `w`, `x`, `k` and `t`. This makes the finish, stop and start behaviour hard to read and risky to change. The code should use the real, descriptive SVGA callback and player names, with behaviour left exactly as it is.

Today the dialog builds a `c_2` object. Its `a()` checks `isShowing` and then calls `imageSuccess.w(20, true)`. `b` and `c` are empty. The know button clears `callback`, calls `x()`, dismisses the dialog and asks `DialogManager` for the next one. On open the callback is attached again, and `t()` runs only when `k()` is false. Going by the existing comments and the arguments, these map onto `SVGACallback` with `onFinished`, `onStep(Int, Double)` and `onRepeat`, and onto the player's `stepToFrame`, `stopAnimation`, `isAnimating` and `startAnimation`. I'm renaming rather than wrapping or adding adapters, so each call keeps its argument and its place in the flow.

The guards must not move. `onFinished` acts only while the dialog is showing. The callback is detached before the stop. Start happens only when nothing is animating, so a reopen doesn't restart it. The comments still say `a()`, so they probably need updating too. The GIF view is getting the same treatment, with `c_2` becoming `GifDrawable` there. I still need to check that these names resolve in the SVGA library in use. A test should cover three things: finishing after dismiss leaves the view at its current frame, the button stops playback before `showNext`, and reopening a dialog that is already animating doesn't call start again.